When I open the violation result screen from the violation-query list for a plate I have already queried (for example 京A12345), it should show that plate's stored history: each violation with its place, plus the summary line giving the number of violations, points and fine. This matters because the list screen sends people here to review earlier results, and they should not have to query again to see them.

The result activity takes an "intentType" extra. With plate, engine number and city it runs a live query and shows the violations. With "queryViolation" and only "car_number1" it should instead show what is already stored for that plate. The first step of the test is a real query, which puts the history in place. Next, HomePresenter.loadUserCars runs the way the list screen would, and the test waits for refreshRecords. So the cached records are whatever the home load leaves behind. The cause is probably in how the "queryViolation" path finds that cache, by key or by source, and how it fills the screen. I still need to trace where the presenter and the activity store and read it before I fix anything.

The test in CarResultActivityTest should stay at screen level. After that sequence, it opens the activity with only the type and plate. It checks that "北京市朝阳区东三环北路" is among the visible texts, then joins the eight text pieces that start at the plate. These must read "京A12345有2次违章，计3分，罚款350元", which pins down the count, the points and the fine, not just that something appeared. It waits through Backend.await instead of sleeping. One edge case matters beside it: a user with no cars must still get refreshRecords from loadUserCars. Otherwise a wait like this one never ends, and the list screen is never told to refresh.